When the VJ draws a live's lucky draw, the winner should also get a row that slides in over the video and slides away about 3 seconds later. Today that row does not behave this way: it does not settle and then go. The room should show the win briefly and leave the video clear again.

The slide-in is driven by `FadeOutStartListener`. Its `onAnimationEnd` makes `host.host.targetView` visible and starts a nineoldandroids `ViewPropertyAnimator` on it that moves `translationX` to 0 over 150 ms. That animator is tied to the view and keeps whatever listener was set on it before. So when the slide finishes, the same listener's `onAnimationEnd` probably fires again and starts the slide once more. Each end then leads to a new start, and the row likely never reaches its timed slide-away. The smallest fix is to call `setListener(null)` on the chained animation, so it runs once. A guard flag inside the listener would also work, but it would leave the listener attached for no reason. The nested `host.host` access is unclear to me, but I'll keep it as it is.

To pin this down, I'm extending `theHostDrawsTheLuckyDrawAmongTheViewers` in the host room test. I take the winner's name from the toast by stripping " won Whale plushie". I find that name in `R.id.giftLayout` and assert three things: the row is shown, the first child has `translationX` 0, and after idling the main looper 4 seconds `giftLayout` has no children. That is 3 s plus some margin for the animations. Other lucky-draw paths that reuse this listener still need a look.